Registration treats mobile numbers in the newer 19x range as invalid, so those users cannot sign up at all. Numbers like 199… should be accepted exactly like 13x numbers: a code is sent, registration succeeds, and the account is stored under that number.

LoginTest's registration test currently signs up with 13900000002 and checks the "提交成功,请登录" toast and the stored password under that number in StubServer's users. The whole happy path only ever uses 13x numbers, so nothing guards the 19x range. The rejection probably comes from the phone-number check used by the register screen, likely a pattern or prefix list written before 19x numbers were issued. I still need to find that check and any others like it, and widen them there.

I could add a separate test just for 19x. But the existing test already drives the full flow: get code, submit, activity finishing, toast, stored password. Switching its number to 19900000002 covers the new range end to end without duplicating setup. The test keeps the earlier 13800000001 "该手机号已被使用" step, so 13x handling stays covered. A short comment will explain why the number is unusual. Both the register call and the StubServer lookup must use the new number.